The grid quick-menu cell binding still declares its bound item model as GridQuickMenuItemUiModel. The grid quick-menu component now supplies its cells as a differently named item model type. The cell binding must accept that model through its itemModel variable, getter and setter. Otherwise the grid component and its cells disagree on the item type, and the grid quick menu cannot be bound.

GridQuickMenuItemBinding imports GridQuickMenuItemUiModel from the grid_quick_menu package. It uses that type for the bindable itemModel field, for getItemModel and for the abstract setItemModel. The component view model now builds a List<DDPGridQuickMenuItemUIModel> and exposes it through items. The outer DdpGridQuickMenuBinding2 is moving to the same type in onChangeItems and its locals. The per-cell binding is the piece still typed against the old model. Any code that hands a cell its item would then fail to compile or would need a cast. A cast would only paper over the mismatch, so I am retyping the binding to DDPGridQuickMenuItemUIModel throughout.

The change is only the type. Nullability stays the same, and so do the ResultCallback atfHandler variable and the setter's parameter name, gridQuickMenuItemUiModel. Keeping the old name is harmless, though it reads a little stale. The concrete implementation of this binding and the layout's variable type probably need the same retyping, so I still need to check them. I also need to check for leftover references to GridQuickMenuItemUiModel elsewhere. A compile of the module plus a test that binds a DDPGridQuickMenuItemUIModel into a cell and reads it back via getItemModel would pin this down.